The channel screen's conversation view cannot yet render individual messages. Each message should show its author and full date and time when it opens a run of messages by that author, and should otherwise show only its text, with an optional short time beneath it. A message row should respond to taps. An empty conversation needs something to hold its space. Without these pieces the message list cannot be assembled, and the chat remains unusable.

This file currently holds the channel composables up to `MessageInput`, the text field with its send button. There is nothing that draws a single `UiMessage`. The list that will host messages needs small, composable parts: a header (author plus date), a body (content), and a row that combines them. I'm building these from the smallest piece upward so each can be previewed and reused. `MessageHeader` puts the author and a short localized date-time in one vertically centred `Row`, with padding after the name. `MessageBody` is just the content text. `MessageStatus` stacks the body and, when `enabled`, a short localized time. `ChatBar` stacks an optional header above the status.

I'm keeping the two flags separate, `visible` for the header and `enabled` for the trailing time, rather than deriving both from one. The caller decides grouping: whether this message starts a new author run and whether to show a time. The header uses `ofLocalizedDateTime` and the status uses `ofLocalizedTime`, both `FormatStyle.SHORT`. That assumes `message.timestamp` is a temporal these formatters accept. If it is an `Instant` with no zone, formatting probably throws, so I still need to check the `UiMessage` type. The tappable variant, `ChatFooter`, passes a full-width clickable modifier into `ChatBar` rather than wrapping it, so the whole row is the tap target. `ChatPlaceholder` is a full-width `Spacer` for the empty state, so `Spacer` needs importing.

Tests should pin down that the header appears only when `visible` and the time line only when `enabled`. A click anywhere on a footer should fire `onClick` once.